NPC definitions cannot be loaded or looked up today. Initialising the definition store, looking up a definition by id, constructing a definition for an id, and asking a definition for its size all throw immediately. As a result no NPC can be spawned, sized or ticked in the world, and world-level tests that need NPCs present cannot run. I want definitions read at startup from the file named by the "npc_definitions" setting. Each definition should carry its id, name, size, stand animation, combat level, respawn delay and options. Looking up an unknown id should fall back to the default definition instead of failing.

Right now NPCDef is a shell. The no-argument and id constructors, getSize, getNPCDef and init all throw RuntimeException. Npc's constructor is being changed in the same effort to call NPCDef.getNPCDef(id), and its getSizeX and getSizeY will delegate to def.getSize(). That means any NPC spawn or movement that touches size fails until NPCDef answers these calls. The class holds no per-instance state yet, so I need fields for id, name, size, standAnimation, combatLevel, respawnDelay and options, plus a static map from id to definition.

For loading, I'll read the path from Main.getSettings().getString("npc_definitions") and parse a simple pipe-delimited text format. The fields are id, name, size, stand animation, combat level and respawn delay, then an optional comma-separated options column. Blank lines and lines starting with '#' are skipped so the file can carry comments. The options column is optional: when it is missing I store an empty array rather than null, so callers never need a null check. I'll wrap an IOException in UncheckedIOException with the file path in the message, because init has no checked throws and a missing file should fail startup loudly. A malformed number will surface as a NumberFormatException, and a line with too few columns as an index error. That is acceptable for a data file we control.

getNPCDef will use getOrDefault with the existing DEFAULT_DEF, so an id absent from the file still yields a usable definition rather than an exception in Npc's constructor. Size defaults to 1 in the field initializer. The no-arg constructor keeps throwing, and the other accessors are left for later work.

A test should write a small definitions file and point the setting at it. It should call init and check that getNPCDef returns the parsed fields, including size through getSize. It should also check that comment and blank lines are ignored, that a line without options gives an empty options array, and that an unknown id returns the default definition. An unreadable path should raise UncheckedIOException.